The view binding classes, including the reward layout binding, expose a root and their child views, but nothing builds them from a LayoutInflater. Every caller has to inflate the layout and look up each view by hand. I want each binding to be created straight from an inflater, and to fail with a clear message naming the missing view ID.

At present FlayoutRewardBinding only holds a ConstraintLayout root, a Banner and an ImageView, and getRoot returns that root. There is no factory, so each screen that shows the reward layout probably repeats the inflation and findViewById work and gets no clear error when an ID is missing. I am adding a static inflate(LayoutInflater) that inflates the flayout_reward layout with no parent and no attach. It then looks up banner and imageView through ViewBindings.findChildViewById and passes them to the existing constructor.

I use a labelled block with break, so a single exit path turns whichever id failed into its resource name in the NullPointerException. The alternative, a separate throw after every lookup, repeats that message-building code for each view. The same shape goes into the other binding classes so they all behave alike. The root is cast to ConstraintLayout, so the layout's root has to stay a ConstraintLayout. A test should inflate the layout and check that both views are non-null. It should also check that a layout missing banner fails with a message naming that ID.